The shared callback adapter still advertises itself as an implementation of an event-source interface from an unclear `da` package, with a `subscribe` method and a `DisabledEventSource` check. The deferred event source it forwards to is supposed to work with Firebase Crashlytics breadcrumb sources and handlers. Because of that, the adapter cannot be handed to Crashlytics as a breadcrumb source. It should be usable as a Crashlytics breadcrumb source and keep its current forwarding and pending-handler behaviour. Otherwise breadcrumb handlers registered through it never reach Crashlytics.

CallbackAdapter implements several callback interfaces at once. The event-source role casts `target` to `DeferredEventSource` and runs `subscribe(da.EventHandler)`. Inside a lock on that source it checks whether `source` is a `da.DisabledEventSource`. If it is, the handler goes into `pendingHandlers`. In either case the handler is then forwarded via `source.subscribe`. The interface, method and disabled marker are all types from `da`, so the adapter does not fit Crashlytics' `BreadcrumbSource`. A caller expecting that contract cannot use it.

The fix is to swap the role's types, not its logic. The adapter will implement `BreadcrumbSource` in place of `da.EventSource`, and the method becomes `registerBreadcrumbHandler(BreadcrumbHandler)`. The instanceof check moves to `DisabledBreadcrumbSource`, and forwarding calls `registerBreadcrumbHandler` on the inner source. I considered keeping the `da` interface and adding a separate bridge object. That would split one callback across two classes when the adapter is already the place that groups these roles. A bridge would also have to repeat the same synchronized block. I will keep the lock on the event source, so the type check, the add and the forward stay one step for other code that synchronizes on it. The comment has to name the new types.

This only compiles if `DeferredEventSource.source` is typed as a `BreadcrumbSource` and `pendingHandlers` accepts `BreadcrumbHandler`. That probably needs a check or a matching edit in `gallery.DeferredEventSource`. Any caller that still passes a `da.EventHandler`, or treats the adapter as a `da.EventSource`, also needs a look.

A test should pin down two cases. While the inner source is a `DisabledBreadcrumbSource`, a registered handler lands in `pendingHandlers` and is still forwarded. Once a real source is in place, the handler is forwarded but not recorded.